On the store comments screen, pulling to refresh while a load is already running leaves the refresh spinner turning forever. A failed refresh also resets the paging position, so the next "load more" fetches the wrong page. The spinner should stop, and paging should change only on a successful refresh.

Right now onRefresh returns early when isLoading is true but never calls jobCommentSwipeRefreshLayout.setRefreshing(false). The swipe gesture has already started the spinner, so it stays up. When the refresh does go ahead, it sets page = 0 before sending the request, and the success callback then does page++. If the request or the resolve fails, page is left at 0 instead of its old value. A later load-more would then probably ask for page 0 again and append duplicate comments.

I'll stop the spinner in the early-return branch. I'll send a literal 0 as the page parameter instead of touching the field. In success I'll assign page = 1 rather than incrementing, because page 0 has just loaded and the next page to fetch is 1 no matter what page held before. That keeps state changes tied to a confirmed response. I still need to check how the failure path and isLoading are handled elsewhere. Tests should pin down three things: a skipped refresh clears the spinner, a failed refresh leaves page unchanged, and a successful refresh sets page to 1 from any prior value.